The notification tests leave two things unchecked. When a user turns off the general notification but has floating windows open, nothing confirms that the active-windows foreground notification still appears and opens the active windows list. The per-app notification test also does not confirm that the user's enable or disable choice is saved. Both cases need coverage so that a user who turns off the general notification still has a reachable entry for open windows, and so that a per-app choice survives a restart.

Right now perAppNotificationFollowsNotifySetting sends enable_notify and disable_notify for stopwatch. It checks that notification 100000 plus the app's sort group appears, with a content intent for APPID "stopwatch", and then goes away. The check that the NOTIFY_stopwatch preference is written lives in a separate FloatingServiceTest case, notifyCommandsStoreTheChoice, which only covers storage. That case is being reworked into tests of what is shown on screen, so I'm moving its two assertions into the notification test: true after enable, false after disable, checked next to the notification itself. That keeps one test covering what the user sees and what persists, rather than deleting the coverage.

Separately, no test covers the general notification being turned off. I'll start the service, then turn the setting off with AppSettings.getInstance().setNotificationEnabled(false). I'll send general_notification and assert that there is no notification 9999. Then I'll open a stopwatch window. AppSettings is a shared singleton, so the setting goes back to true in a finally block to keep it from leaking into other tests. After the window opens, the service's last foreground notification should have id 9998, and its contentIntent should target APPID "actives". That pins down that open windows always keep a foreground entry that leads to the active windows list. I also need the AppSettings import in this file.